NotificationHandler is a singleton that posts server-check notifications, and checks for several servers can reach it from different threads at the same moment. Its singleton accessor can build more than one instance when threads race, and the per-server bookkeeping lists and maps are plain, non-thread-safe collections. This can lead to duplicate error notifications, lost or corrupted notification tags, or crashes during concurrent checks. Notification state should stay consistent, and there should be exactly one handler no matter how many checks run in parallel.

Right now getInstance tests instance for null outside the lock, enters a synchronized block on the class, and then assigns a new NotificationHandler without testing again. Two threads that both see null will each create one in turn, so callers can end up holding different handlers with separate state. The field is also not volatile, so another thread might see a reference to an object whose construction it has not fully seen. I'll use the standard double-checked form, with a second null check inside the lock and the field made volatile. A plain synchronized method would also work, but it would take the lock on every call for no reason.

The state inside the handler has the same exposure. serverDetailsIdsWithErrorNotificationEnabledList is an ArrayList, and errorNotificationTagMap and onlineNotificationTagMap are HashMaps, while allServerCheckNotificationMap is already a ConcurrentHashMap. That suggests the concurrency was expected and only partly handled. I'll turn the two tag maps into ConcurrentHashMap. The id list is small and read more often than it is written, so CopyOnWriteArrayList suits it and removes any ConcurrentModificationException while it is being iterated. One caveat: these collections make single operations atomic, but a check-then-act such as "contains, then add" is still not atomic. The methods that use these fields need a look to see whether such a sequence could still post two error notifications for the same server. Also, ConcurrentHashMap rejects null keys and values, so any path that stores a null tag would now throw.

A test should call getInstance from many threads at once and assert that every call returns the same object. A second test should report errors for the same server from several threads and assert that the list and maps stay consistent with no exception.